BitmapListLoader reaches its host fragment's activity through an accessor with an unreadable, unclear name. It uses that accessor to post work to the UI thread and to read the display density. The loader should go through the host's activity in the normal way, so the file reads clearly and stays in line with the other classes that use the host's activity.

Right now the loader calls host.ˆ() in four places. It uses it to post the thumbnail into host.imageView, to compute the 40 dp thumbnail size in pixels (both m and n use density * 40 + 0.5f), and to post host.frames into host.videoWidget. Related classes such as DelayedDismissTask and ResetRunnable already call getActivity() on their fragment host. So the host here is probably a fragment too, and getActivity() is the plain, readable way to reach the same activity. I'm replacing each ˆ() call with getActivity() and leaving everything else alone: the rotation swap, the rounding, and the Runnables.

This change is meant only as a rename. I'm not adding a null check on getActivity(), because that would change behaviour and belongs in its own change. It does mean a detached fragment would still fail here, as it presumably does today. I still need to confirm that the host type exposes getActivity() and has no other callers of ˆ() that would break. A test should check that at density 3 m and n come out to 120.